The service agreement screen has names that hide what things do. The field holding the error page is called only `mView`. The method that loads the terms page into the WebView is called `ServiceData()`, which reads like a data class and breaks Java method naming. Maintainers have to trace the code to learn what each one means. The names should say what they are, and the screen should behave exactly as it does now.

In `initView`, `mView` is bound to `R.id.error_page`. The inner `webViewClient` hides it in `onPageStarted` and shows it in `onReceivedError`, where it also hides the WebView. So the field is really the error page, and I'm renaming it `mErrorPage` to match the layout id it comes from. `ServiceData()` is called once from the setup path, right after `dialogShow()`, and all it does is call `webview.loadUrl` with the terms URL. I'm renaming it `loadAgreement()`, which says what it does and starts with a lowercase letter. A wider cleanup, such as renaming the lowercase `webViewClient` inner class or `webview`, would be in keeping. I'm leaving those for now so this change stays a small pure rename.

Both members are private, so the rename can't reach outside the class. I still need to make sure every use inside the class is updated: the assignment in `initView`, the two visibility calls in the client, and the one call site of the load method. Behavior stays the same: the same URL, the same loading dialog, and the same way the error page and WebView are toggled. There is no logic to unit test here. A quick manual check is enough: open the screen online to see the terms load, then offline to see the error page appear and the WebView hide.